When the plugin shuts down, a crate whose block is no longer a chest is still written to storage. It is only pruned from memory afterward, so it reappears on the next load. Stale crates should be left out of what gets saved on disable.

Right now onDisable calls CrankedCrateKeysAPI.deleteCrates() and writes every entry in crates back through addCrate. Only after that does it walk the list backwards and remove entries whose block is not a chest. The method comment even admits the pruning only changes the in-memory list, so dead crates persist. Since the server is stopping, that in-memory cleanup does nothing useful.

The fix is ordering. I run the existing backward-index pruning loop first, then delete the stored crates and write back whatever remains. I keep the loop as it is, since iterating from the end avoids index shifting on removal. I also update the doc comment to describe the new order. A test should place a crate, replace its block with a non-chest, call onDisable, and check that storage no longer holds that crate while valid chest crates are still saved.